The nested buffer type in PivotTable2 that PivotFieldAxis uses to hold one value per pivot field is called RecordValues, with accessors valueAt and adjust. That name suggests it only ever holds a cache record, but the axis code also fills it from item lists that are not records, so the name misleads readers. The data node in PivotCell has a similarly unclear name. Both should be renamed, along with their accessors, so the names describe an indexed, resizable array of items. Pivot layout behaviour must stay exactly the same.

PivotFieldAxis works against PivotTable2.RecordValues in five places. matchesRecord takes one and, for each non-hidden field, reads valueAt(cacheField.getLegacyNewIndex()), casts the result to com.selnotia.ss.pivot.CellValue and looks up the FilterItem through itemForCacheValue. The single-field branch does the same with field.getPivotCache().getLegacyNewIndex(). collectRuns reads it the same way, and collectFromItems passes it down while it fills it from a CellNode.CellList. Two call sites create a fresh instance and call adjust(getFieldCount(), true) on it. The first loops over cache records and reuses the one buffer. The second is the path that uses other.keyIndex and collectFromItems.

That second path is why the current name misleads. The buffer there is built from axis items, not read from a cache record, yet the type claims to be "record values". valueAt and adjust are also vague next to the usual collection words. I want the nested type to read as an indexed array of items, with get for element access and resize for sizing. Callers then see a plain container and do not assume something about where its contents came from. PivotCell.DataNode has the same problem. PivotTable2 stores it at slot 0 of nodes and hands it out through getDataNode and getDataArea, and it also gets a clearer name in the same pass.

I could keep RecordValues and add the new method names as aliases, or add a thin subclass. Either way two names would exist for one thing, and nothing would stop new code from picking the old one. A straight rename of the type and its methods, with every caller updated together, is simpler. It is purely mechanical, so the compiler finds any use I miss. I won't touch the logic while renaming. The cast to CellValue stays, the indices passed in stay, and the boolean second argument to the sizing call stays true in both places even though its exact meaning is not obvious from the name. Changing it would be a separate change.

Since behaviour must not change, the edge cases are simply the existing paths, and each must read the same slot as before. Those paths are the hidden-field pass-through in collectFromItems, the item.isHidden() && item.isSorted() locking in collectRuns, the collapsed flag in matchesRecord, and the check in the singleFlag branch that returns false for a null or blank item. The comment noting that the reused record has every cache field rewritten before it is checked still holds as it is.

Beyond this file, the nested type and its method names have to change in PivotTable2 itself. DataNode has to become the new name in PivotCell, in the constructor that adds it to nodes, and in getDataNode, findNodeByName, getDataArea and the four area-reference loops that resolve field -2 through getDataItem. Any other callers of RecordValues, valueAt, adjust or DataNode elsewhere in the project probably exist and still need a search. The comment about slot 0 stays accurate because the same object is added first.

For tests, I'd rely on existing pivot layout and filtering coverage rather than new behaviour tests. A test should build a table with at least two row fields, one of them hidden, plus a single-field table with some items hidden. It should confirm that the computed runs and visible rows match what they were before the rename. It should also resolve a data-field area reference to show that getDataNode still returns the node at slot 0.